Several view lookups in PayGuiGeAdapter and a number of activities still cast the result of findViewById even though it is generic now. The casts are noise that lint flags. They should be dropped across the codebase without changing any behavior.

In PayGuiGeAdapter's getView, the ViewHolder fields tvShiji and tvShuoM are filled with explicit (TextView) casts. The neighbouring lookups for bgLay, tvDesc and tvDay already rely on type inference. Since findViewById is generic, the cast adds nothing: the target field's type drives inference, and a wrong view type still fails at runtime either way. Removing the casts makes this block consistent and keeps the holder fields typed as they are. The inflate call with a null parent stays untouched.

I am making the same cleanup in the other activities. Md5PlayActivity, MakeResultActivity and MakeManHActivity all have casted lookups. In MakeManHActivity I am also dropping a redundant local copy in toNext and replacing the bare 0 in onActivityResult with RESULT_CANCELED. That keeps the same value and the same meaning. No test is needed beyond the build still compiling and the screens inflating as before.